Bookmarking an article saves it, but the "Bookmark added" confirmation never shows. The bookmark result reaches the screen as if it were a link action (open in browser or redirect). Bookmark results should reach the bookmark feedback and link actions their own handling, so users see confirmation.

In the article view model, `mutableAction` and `mutableError` are both aliases of `_error`. The comment says bookmark results go to `events`, yet whatever writes `mutableError` lands on `_error`, the stream the screen treats as the link-action map. The bookmark coroutine (probably `ToggleFavoriteCoroutine`) writes its result through `mutableError`, so the bookmark observer on `events` never fires. I will point `mutableError` at `_events` and reword the comment to state which name feeds which stream, rather than rename the fields that other code writes by name.

That repoints anything else writing `mutableError`. `FindArticleTask` puts its "redirect" and "open-in-browser" maps there, so both must move to `mutableAction`, which still feeds `_error`. Other writers of `mutableError` still need a look. The bookmark test should wait for the "Bookmark added" text after the POST succeeds, proving the result reaches the bookmark observer.